A new Robolectric test for the care tab's added products needs the same helpers that VaccineTest keeps private: reading the shown texts of a fragment's view, and tapping the clickable view that holds a given text. Today they can't be reused, so the new test would have to copy them. Make them shared so both tests use one definition.

VaccineTest defines two private extensions on View. texts() walks all() for shown TextViews and returns their text. tapText(text) finds the first shown TextView whose text equals the argument, climbs its parents until one has click listeners, and clicks that. The new AddedProductsTest drives a bottom sheet and a tab in the same way, so it needs both. I move them, unchanged, into the shared pet test utilities beside Activity.texts() and shown(). VaccineTest then imports br.com.qualanix.qualanix.pet.texts and tapText.

There is one overload to watch. The shared file already has Activity.texts(), which trims its strings. The View version does not trim, and I keep it that way so VaccineTest's startsWith("Próxima dose: ") check behaves as before. The receiver types differ, so the two resolve without ambiguity. VaccineTest still has to pass unchanged, and AddedProductsTest should exercise the helpers on both the sheet and the tab.